The menu presenter builds its hot and recommend error results with a Resource class that is not the one the page API and related classes now use. Those results should come in the same Resource type the rest of the share and page flow expects, so the two result streams line up with their consumers and the build stays consistent.

Right now the presenter imports Resource from app.core.common.data. When a hot or recommend request fails, it pushes an error built with Resource.Companion.createError$default into getHotResult() and getRecommendResult(). The error code is left at its default, and the message comes from StringDecoder2. Other pieces of the flow, including PageApi, are moving from app.core.data.result.Resource to app.media.model2.Resource, next to the Callback the presenter already imports. If the presenter stays on its own Resource, its results probably no longer match what the consumers expect. So I switch the import to app.media.model2.Resource rather than adapting or converting between types.

The new class exposes its companion instance as the lowercase field companion, while the static createError$default still lives on the nested Companion class. Both error paths therefore need their receiver argument changed to Resource.companion, and the rest of each call stays as it is. The success branches should also be checked for other Resource factory calls that need the same treatment. A test should pin down that a failed hot or recommend request posts an error Resource of the new type with the default code.